When the silent-liveness screen is torn down while its background save is still queued or waiting, that task is left orphaned. Teardown should cancel any outstanding save, so that nothing keeps waiting on work that will never finish and nothing runs after the activity is gone.

Right now the activity creates a HandlerThread, wraps its looper in taskHandler, and posts a FutureTask to it. The loader thread blocks on task.get() so the UI thread never waits for disk I/O. At cleanup, taskHandler's looper is told to quitSafely and the handler is nulled. Nothing keeps a reference to the task itself, though. If the looper quits before the task runs, the future never completes, and anything blocked in get() can hang. My plan is to keep the posted task in a volatile field, pendingTask, and cancel it during cleanup. I am not replacing the handler with an executor.

I cancel with false rather than true. A save that is already writing should not be interrupted partway through, and a task that has not started yet still gets dropped. Cancelling also wakes any waiter with a CancellationException. I should check that the loader thread handles that exception.

The cancel goes inside the existing try block, and the field is cleared afterwards so that a second cleanup does nothing. A test should start the save, tear down before it runs, and assert that the future reports cancelled and the waiter returns.